The website-entry field in app controls validates input through a text-change stream. That stream imports RxTextView from an in-house realm package and chains operators with single-letter names like b, a and d, which no reader can follow. It should use the standard RxBinding text-change binding and named RxJava operators, with the validation behaviour unchanged.

Right now AppControlsEnterWebsiteView takes RxTextView from com.fenlazo.familyshield.wind.realm and calls .b(200L, TimeUnit.MILLISECONDS), then .a(Rx2Schedulers.mainThread()), then .d(consumer) on textChanges(enterWebsite). From the arguments these are probably debounce, observeOn and subscribe. The consumer clears the error when the text is empty and otherwise runs validation. I am switching the import to com.jakewharton.rxbinding3.widget.RxTextView and naming the operators debounce, observeOn and subscribe. That matches how the sibling views are being converted: SearchAddressView's 500 ms search chain now reads doOnNext, debounce, map, filter, observeOn, subscribe.

The 200 ms window, the main-thread handoff and the empty-versus-validate branch should all stay as they are. One risk is that the old .b might not be debounce; if it were throttling instead, this would change behaviour, so I'll check the old helper. The rxbinding3 artifact also has to be on the build path. A test should type quickly and check that validation runs once, after the text settles. It should also confirm that clearing the field only clears the error.